The clinical enema form page renders its drop-downs at whatever width the browser picks. The access mode, cleaning visibility, conclusions and the three polyp-location selects are meant to fill 70% or 100% of their cells, but the sizing never takes effect, so the form looks ragged. Separately, if building the form fails early, the method that returns the HTML can itself crash instead of handing back something harmless. The page should lay out the selects at their intended widths and should return an empty result rather than failing when the form could not be built.

The method builds an HTML table of rows and cells and attaches several classSelectHtmlObject drop-downs: modalita_accesso, visione_pulizia and indicazioni_conclusioni, each styled for 70% width, and sede_lesione1, sede_lesione2 and sede_lesione3, styled for 100%. Each of these style values is written as "width=70%" or "width=100%". That is not valid inline CSS, because a declaration needs a colon between the property and its value. Browsers drop the malformed declaration, so none of these widths is ever applied. That matches the symptom of selects sized only by their content.

The fix is to write each of them as "width:70%" or "width:100%". I am keeping the percentages exactly as they are, since they already state the intended layout. I am also keeping the inline style instead of moving the sizing into a CSS class: the cells already use classes such as classTdLabelAppr, but adding new stylesheet rules would reach outside this method for what is only a syntax error. I should also scan the rest of the method for any other "=" inside a style value that I might have missed. The six selects are the ones I know about.

The second problem is the end of the method. The whole build runs inside a try block whose catch prints the stack trace and logs e.getMessage() at level 3, and afterwards the method returns table.toString(). If the exception happens before table is assigned, then table is null, probably because it is declared as null before the try. In that case the return throws a NullPointerException, and the logged error turns into a second, unhandled failure for the caller. Returning an empty string when table is null keeps the existing pattern of logging and carrying on. Callers presumably embed the returned HTML, so an empty fragment does less harm than an exception, though it is worth checking how callers react to an empty result. If table was already built when a later step failed, the partial markup is still returned, just as it is today.

I am leaving the option-building loops alone. They compare the stored value with the indexOf position of each option's text, so when an option text is repeated, both copies map to the first index. That behaviour is documented in a comment and has nothing to do with this task. Likewise, sede_lesione() being called again before each polyp select is unchanged.

A test should render the form and check that each of the six selects carries a style attribute containing "width:" followed by its percentage, and that no "width=" remains anywhere in the output. A second test should force a failure before the table is created, for example a clisma whose loaders throw, and check that the method returns "" without throwing and that the error is still logged.